When the country lookup on the splash screen fails, the app never leaves the splash screen. It should carry on as it does for a non-Sudan country. The Sudan backend address should also be redirectable like the main host, so the start-up flow can be tested against a stub server.

Today `onIpCheckResponse` is the only path that moves the splash screen forward, and `onError(error: String)` is empty. A failed or unreachable IP check therefore leaves the user stuck on the splash screen. Separately, the Sudan branch writes a literal URL into `Endpoints.BASE_URL`. Tests can repoint `BASE_URL` and `IP_CHECK_URL`, but they cannot repoint the Sudan host, so the Sudan path would leave the stub.

I'll have the error handler feed an all-null `IpAddressResponse` into `onIpCheckResponse`, rather than copying the navigation logic into a second place. With a null `countryCode`, `equals("SD")` is false (Kotlin's nullable `equals` tolerates null), so it takes the non-Sudan path and navigation stays in one place. I still need to check that the rest of that method never dereferences other response fields that are now null. I'll also read the Sudan URL from a mutable `Endpoints.SUDAN_BASE_URL`.

A test should cover three cases against the stub:
- Country "SA" goes to registration, with `BASE_URL` unchanged.
- Country "SD", when logged in, goes to Home with the Sudan URL and the Sudan constants.
- A failing IP-check URL still reaches Home.